The broadcast receiver that passes messages to fragments still logs through the old Logger helper and checks for an empty action with StringUtils. The rest of the app, MenuFragment for example, is moving off those shared helpers onto Timber. This receiver should do the same so the old dependencies can go, and its behaviour and log text should stay as they are.

FragmentMessageReceiver.onReceive logs each trigger through Logger.LOGGER.log, recording the action and the extras, or "(no extras)". It then returns early when the action is null or StringUtils.isEmpty says it is empty. After the fragment check it logs "Processing action: %s", and only after that does it dismiss any wait message. The aim is to drop Logger and StringUtils here, the way MenuFragment moves to Timber.v. I'll switch both log calls to Timber.d. That probably fits these log calls better than verbose, and Timber takes the same %s format arguments, so the messages stay the same.

I'll replace the empty check with action.isEmpty(). The null test already comes first, so the short-circuit guards the call, and a null or empty action still returns early. The Timber import goes in next to the existing imports. Other code may still use Logger or StringUtils, so that needs a check before either goes away. A test should pin down that a null intent, a null action and an empty action all return without touching the fragment, and that a non-empty action still reaches dismissWaitMessage.